The catalog fetcher leans on a set of short helper calls with unclear names (si4.u0, i62.I, i62.n, ou4.K0, ou4.b1, ou4.a1, vu4.x0, b65.b, m60.a) for ordinary work: checking a coroutine result, launching jobs, trimming and blank-checking strings, truncating text, reading streams, closing them on error, and picking a charset. Nobody can tell what the request code does without tracing each helper. I want the fetcher to read in terms of the standard Kotlin library it actually relies on. Behaviour must not change: same headers, same truncation, same encoding, same jobs launched.

The fetcher is a suspend lambda with three stages. Stage 0 checks the incoming result and launches two jobs into the same scope, returning only the second. Stage 1 builds an HTTP request, adds an Authorization header from the token, writes the body, reads either the error stream or the response, and logs a shortened server message. Stage 2 decides whether a handler should fire from the loading, empty, search and list states. All of this goes through helpers whose names say nothing. From the call sites I can infer what each one does. si4.u0(result) is the result-failure check at the top of each stage. i62.I(scope, null, null, block, 3) is a coroutine launch, with the nulls and the 3 probably meaning "use the default context and start mode". ou4.b1 trims, ou4.K0 tests for blank, and vu4.x0(t, "Bearer ", true) is a case-insensitive prefix test. ou4.a1(300, s) takes the first 300 characters, b65.b reads a reader to a string, i62.n closes a stream while keeping the pending throwable, and m60.a is the UTF-8 charset.

The need is readability, not a bug. A reader cannot tell from these names whether the bearer check ignores case, whether a blank token is dropped, or which charset encodes the body. I could wrap the helpers in local methods with good names. That would add a second layer on top of the first. The Kotlin runtime is already on the classpath, and its entry points say exactly what happens. So I call ResultKt.throwOnFailure, BuildersKt.launch, StringsKt.trim, isBlank, startsWith and take, TextStreamsKt.readText, CloseableKt.closeFinally and Charsets.UTF_8 directly, and import them.

The risky spots are the calls whose argument order or defaults differ. For truncation, the count comes first in ou4.a1, but StringsKt.take takes the string first and then 300. Getting that backwards would not compile for this pair of types, but I still want to check it by eye. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the two nulls and the mask. Those should be the library defaults, so both jobs still start immediately in the given scope. The bearer check keeps its true ignore-case flag, so "bearer abc" is sent unchanged and "abc" becomes "Bearer abc". The error-path pattern of closeFinally followed by rethrow, and close only after a successful write or read, stays as it is. I also update the comments that name the old helpers, so they stay accurate.

There are edge cases I must not disturb. A token that trims to blank gets no header. A null search value in stage 2 still reaches isBlank, so the null-pointer behaviour that the comment describes is unchanged. An absent message becomes an empty string before truncation. The progress callback values stay untouched.

Other code uses similar helpers: the profile store, the player content and the watch-progress store call unclear blank checks, equality checks, a UTF-8 constant and list helpers. Those sites move to the same library calls. Any remaining callers of these helpers still need a look, so that the unclear forms do not linger somewhere.

A test should pin down the Authorization value for "abc", "Bearer abc", "bearer abc" and a whitespace-only token, where no header is set. It should check that a long server message is cut to 300 characters and that an absent one yields an empty string. It should confirm that non-ASCII body text goes out as UTF-8 bytes. For stage 2, shouldTrigger should be true only when loading is on, empty is off, the search is blank and the list is non-empty. Finally, stage 0 should still launch both jobs and return the second.